Stepping back and forward through a game breaks on the final bank flip, the one that deals the last eight bank cards onto the eight columns. Undoing it should return those cards face down to the bank in their old order. Redoing it should deal them face up onto the columns again. Separately, after going back a few moves and then playing a new move, the navigation buttons keep their old state, and forward stays enabled even though nothing is left to replay. Both need fixing so that navigation can be trusted.

The undo and redo code in Game dispatches on the move's toHeap and fromHeap. A move to 'C' is handled as one card landing on move.toCol. A move from 'B' is handled as the six-card flip into the preview heaps. The last bank flip is recorded as a move from 'B' to 'C', so it falls into both paths and neither fits. Undo would probably try to pull a single card off one column. Redo would first run the six-card preview flip and then the single-card column code. Neither path matches what happened, which is one card dealt onto each of columns 0 to 7.

I would handle it as a special case inside the existing 'C' branches rather than add a new heap code, because the move is already recorded that way. Undo walks columns 7 down to 0. It takes each column's top card, sets heap 'B' and the bank position, turns it face down, brings it to the front, and pushes it onto the bank. Going in reverse order leaves column 0's card on top of the bank, which matches how the flip dealt them. Redo pops the bank's top card into column 0, then 1, and so on up to 7. Each card is placed at al.size() * B.coldY[col] + B.colY and turned face up. The 'B' case in the from-switch has to skip when toHeap is 'C', so the preview loop does not also run. Both paths call B.adjustCardSpace on every column.

For the buttons, addMove only called navPanel.setButtons when moveList.size() was 1. A new move made after stepping back probably drops the moves ahead of it, so setButtons should run on every add. A test should flip down to an empty bank, go back, and check that every bank card is face down. It should then go forward and check the heaps match and each column's top card is turned. It should also check that forward is disabled after a new move.